Across the chapter activities, every view lookup in onCreate is written with an explicit cast in front of findViewById: the AdView, the ImageButtons, the CheckBox and the ListView. The casts clutter the setup code and are flagged by the IDE as redundant. The lookups should read cleanly without them, with each field still getting the same view as before, and the cleanup should be applied the same way in every chapter screen.

In this activity, onCreate fetches mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, numCap24 and lVersiculos by calling findViewById and casting each result to AdView, ImageButton, CheckBox or ListView. The casts exist only because findViewById used to return a plain View. The project probably compiles against a support library or SDK level where findViewById is generic and the type is inferred from the assignment target, so each cast is redundant noise. If so, I can drop the casts and change nothing else. The fields keep their declared types, so the compiler still picks the right type. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

One edge case: the generic inference only works when the call is assigned directly to a typed field or variable. Every call here is a plain field assignment, so inference applies. If a view ID pointed to a different widget type, the old code would fail with a ClassCastException at the cast, and the new code would fail at the implicit cast, so runtime behaviour is unchanged. The same mechanical edit goes into the other chapter activities, such as the Juizes, Mateus, Atos, Proverbios and Salmos ones. There is no new behaviour to test. A successful build, plus opening a chapter screen to check that the buttons, checkbox and list still bind, is enough.